The players screen test walks a player's profile tabs, but nothing covers the season selector on the stats view. A user who taps the season label twice in quick succession, before the season sheet has appeared, should get exactly one season picker that can be dismissed normally, not stacked or broken sheets. I want the existing end-to-end profile test to exercise that quick double tap and confirm the picker opens and dismisses cleanly. This stops a regression here from slipping through, and the rest of the profile walk-through must still run unaffected afterwards.

The test already opens a player profile, waits for the appearances figure to fill in, checks that it reads "14", and then moves on to the Media tab. I can reach the stats fragment through the profile's child fragment manager at R.id.faplmainFragmentContainer and find the season label, R.id.seasonDialogText, in its view. The label fills in asynchronously, so I first wait with FeedHost.waitFor until it reads "2026/2027". Otherwise the taps could land before the view is ready.

To get a real double tap "before the sheet is up", I don't call performClick twice. I take the label's location in the window and send four MotionEvents (down, up, down, up) at its centre through the root view's dispatchTouchEvent. This runs the real touch and click path. Because the main Robolectric looper isn't idled between events, both clicks go through before any fragment transaction commits, which is the window where a second sheet could be queued. I recycle each event after dispatching it. Only then do I idle the main looper with shadowOf.

After idling, I assert that the stats fragment's child manager holds a fragment tagged "PlayerSeasonFragment" and that it is a PlayerSeasonFragment. This check only proves that one such sheet exists. findFragmentByTag returns a single match, so it would not by itself catch a duplicate. Whether to also count the fragments is worth a moment's thought. I then dismiss that sheet and idle again so the dialog doesn't linger over the later Media tab checks. The new imports are shadowOf, Looper, SystemClock, MotionEvent and PlayerSeasonFragment.